Header quoting and formatting are currently handled by two separate helper sets. ParameterList uses StringUtil, while SipAddress uses QuoteUtils. I want parameter values and display names to go through one shared SIP header-string helper, so that quoting rules stay consistent in one place and cannot drift apart.

Today ParameterList.setParameter relies on StringUtil to decide when a value needs quoting and to quote it. It does this only when the caller asks for quoting and the value is non-null. formatNameValue uses StringUtil.formatValue to render non-empty values after "=". SipAddress does the same job for display names through a different class, QuoteUtils. It uses isQuoted, unquote and quote there. Keeping two helpers means a quoting fix in one would not reach the other. I'm pointing both at sip.util.HeaderStrings, which provides needsQuoting, quote, formatValue, isQuoted and unquote. I'm not wrapping the old helpers, because that would keep the split alive.

The ParameterList logic stays exactly as it is: null names still throw, null values are stored as null, and empty values print as the bare name. Only the helper behind the calls changes. The Javadoc that mentions StringUtil.needsQuoting needs updating too. Other callers of StringUtil and QuoteUtils probably exist and still need a look. A test should check that a value needing quotes comes back quoted only when quote is true. It should also check that formatNameValue output for quoted and plain values matches what it produced before.